The UI flow tests each keep their own copy of the helper that reads an order back from the fake store's "orders" array. OrderConfirmTest, HomeOrderTest and OrderListTest each have one, and the three differ slightly in name and behaviour. OrderListTest also keeps its own drag and pull-down gestures next to the shared ones. The tests should use one common store lookup and one common pull-to-refresh gesture from the shared test base. That way a change to how orders are found, or to how a refresh is driven, is made in one place.

OrderConfirmTest currently has a static stored(id) that walks StoreServer.data()'s "orders" array. It returns a formatted string, "goods_id goods_price order_status patient_name", or null when no order matches. HomeOrderTest has its own order(orderId) that returns the raw JSONObject. OrderListTest has stored(id) returning the JSONObject. So the name stored means a string in one class and an object in another.

The shared base, AppFlow, is gaining a public stored(orderId) that returns the order's JSONObject. A same-named static in OrderConfirmTest with the same parameter type but a different return type would clash with it and not compile. I'll rename the local helper to order(id) and build it on the inherited stored(id). It then only concatenates the four fields. The call sites change from stored("2003") and similar to order("2003"). The existing single-argument order(confirm) overload takes an activity, so the two names don't clash.

One behaviour changes. The base lookup loops with no bound, so a missing id makes getJSONObject throw instead of returning null. For these assertions that is probably fine, since the test still fails, just with a different error. The imports of JSONArray and StoreServer in this file go away, and JSONObject comes in.

The same sweep removes HomeOrderTest's order() in favour of stored(). It also removes OrderListTest's local drag, pull and stored, replacing pull with the base pullDown. The base pullDown now drags through drag(), which then calls settle(), which idles the looper until no KJHttp thread is left. This probably makes pull-to-refresh assertions less timing-dependent, but it's worth checking that any other callers of pullDown handle the new throws Exception.

The existing expectations must pass unchanged: "103 98.00 0 赵雷" and "104 85.00 0 赵雷" for 2003 and 2004, and "105 120.00 0 刘芳" for 2004 in the quick-goods path.